The analytics action type in app.analytics.screen goes by the awkward name Action2. The support screen and the other callers should use the plain Action name, so the tracked events for the user manual and contact support clicks keep working under the clearer name.

In the support adapter, the user manual and contact support items each log a click through AnalyticsManager.Companion.getInstance().trackEventWithMetaSet. The call passes the screen, a null label, new Action2.Click() and a FullRobotMetaDataSet. The action type is being renamed to Action across the analytics package, so this file has to move with it. Otherwise it no longer compiles. My edit is limited to the import and the two Click constructions. The screens, the null label and the metadata set stay as they are, so the events keep the same content.

Kotlin callers can keep an alias such as importing Action as Action2. Java has no import aliases, though, so here the only choice is to use Action directly. Other Java listeners, such as the terms, filter indicator and reset password ones, need the same substitution, including Action.Accept. A build is the main check. A test could also confirm that tapping each support item still records a Click action on the expected screen.